The HUD link test stops at checking that a dropped link reconnects. It never checks that the OBD relay works again on the new link, even though the relay closes when the old link goes down. It also never checks that the SDK's BLE client is the running BLE service instance. Both should be pinned down, so a reconnect that brings back the link without the relay gets caught.

Today scanConnectKeepReconnectAndDisconnect connects and checks that HUDSDK.getBleClient() reports connected. It drops the link and checks that a different current device is connected with still one chime. Nothing confirms that the client handed out by HUDSDK is the same object as BLEService.getInstance(), so a second service object could go unnoticed. Nothing drives the OBD relay after the reconnect either. The relay scenario (a HUD-requested socket to 127.0.0.1:port whose answer frames go back as a 1002 command) lives inline in HudCallAndObdTest. Copying it here would duplicate a lot of socket code.

So I'm lifting that block into a static relay(phone) helper on HudCallAndObdTest and calling it from both tests. That is why this test method now throws Exception. Its doc should say the request goes out once and that both answer frames arriving in one read come back to the HUD. Before relaying I run the phone for 3000 ms after reconnecting so the new link settles. The assertSame goes right after the first connect. The helper uses the fixed MAC, so both tests have to share that address, which probably wants a look.